VideoFragment's options dialog and its exception logging need to match the rest of the app. The listener type it uses is being renamed and moved, and the stack-trace helper it calls has an unclear name. The fragment must keep compiling and behaving the same.

Today VideoFragment imports ItemSelectListener from the callback package and passes an anonymous instance of it to ListDialog.setOnItemSelectListener when it shows the options dialog. ImageWatchFragment is moving from listener.ItemSelectListener to listener.OnItemSelectListener in the same call. So ListDialog probably expects the new type now, and the old import would leave this fragment out of step. I'll switch the import and the anonymous class to OnItemSelectListener. The onItemSelected(String, int) override keeps its signature, so the handler body stays as it is.

The catch around Integer.parseInt(attachment.rotate) calls com.google.a.a.a.a.a.a.b(e), whose name is unclear. Elsewhere that call becomes ThrowableExtension.printStackTrace(e). I'll do the same here, fully qualified, to match the other inline call sites. The call still only prints the trace when rotate fails to parse, and flow continues as before. Other users of the old listener type still need a check. A test should confirm that selecting a dialog item still reaches onItemSelected with the right position.